The analytics helper in the auth flow calls the tracker through single-letter methods (a, b), which makes it impossible to tell at a glance what each call reports. Calls should read as what they do, reporting an event, setting user info, or reporting user-info removal, so the auth analytics code is maintainable.

Right now the auth analytics helper reads AuthHelper.analyticsTracker, skips the call if it is null, and otherwise calls a with an "AM_"-prefixed key and optional attributes. For user info it calls a with a UserInfo, and for removal it calls b. The overloaded a covers both event reporting and setting the user, so it is unclear which behaviour each call site depends on. The cause is the tracker interface's naming. The fix is to give its methods descriptive names and update the callers, rather than adding wrappers around the old names, because wrappers would leave the ambiguous names in place.

I intend to map a(String, attrs) and a(String) to reportEvent, a(UserInfo) to setUserInfo, and b(UserInfo) to reportUserInfoEvent. The null checks and the "AM_" prefix stay as they are. AppAnalyticsTracker and every implementation of it probably need the same renames, and I still need to check that. A test should confirm that each helper calls the renamed method with the prefixed key or the same UserInfo, and does nothing when the tracker is null.